Robolectric tests that show snackbars become flaky depending on run order. A snackbar left in Material's process-wide queue by an earlier test never times out, so later tests' snackbars are held back and never appear. Each test launch should start with a clean snackbar queue, as a fresh process would.

Right now launchMain only clears MainActivity.tabList before building the activity with Robolectric and idling the main looper. Material's SnackbarManager is a static singleton that keeps currentSnackbar and nextSnackbar across tests in the same JVM. If a test ends while a snackbar is still showing, its timeout never fires, because that test's looper is gone. The next test's snackbar then waits behind it and never shows, so snackbarText assertions fail. SnackbarManager isn't public API and exposes no reset, so I'll look it up by name with Class.forName, call getInstance, and null out both fields by reflection before setup. That matches how a new process starts. It's fragile if Material renames those fields, but it is confined to test code.

There is a related problem inside a single test in BrowseTest. A second snackbar queued behind the first is held only weakly and may be garbage-collected. So that test should idle the main looper for 4 seconds to let the first one time out before it triggers the next. The tests should pin down that each expected snackbar text appears regardless of test order.